The size-and-state composable lambda in m1_2 still refers to its state as the unreadable A5.m0_2. Elsewhere in the project that type is becoming the named app.onboarding.ViewModelActionDispatcher. This class should use the readable name too, so the code reads consistently and keeps compiling.

Today, m1_2 has a constructor that takes a float size, an A5.m0_2 state and a changed int. It stores the size in c and the state in d. One of its invoke branches casts p1 to the composer, computes flags with M.x_2.b0(7), casts this.d back to A5.m0_2 and calls Y2.B_2.d(size, state, composer, flags). Related code in l_2 is moving that type to app.onboarding.ViewModelActionDispatcher. That class now also implements ActionCallback.

If m1_2 keeps naming the old type, the constructor and the cast won't match the callers and Y2.B_2.d once those are renamed. I only retype the constructor parameter and the cast, using the fully qualified name, and leave the call, the flags and the field layout as they are. Y2.B_2.d's signature and the callers that construct m1_2 still need a look. A test should check that invoking this branch still reaches Y2.B_2.d without a ClassCastException.